When the device is offline, video info loading still asks for the caption text list for any logged-in user. That request fails instead of falling back to empty captions. It should only be fetched when the user is logged in and a network is available. Otherwise the loader should use empty caption data.

Right now, when VideoInfoLoader builds its sources, it picks the caption text list source only on BaseViewModel.getCacheStore().isLoggedIn(). The comment there even says no network check is needed. So an offline but logged-in user still triggers renderPipeline.getVideoCaptionTextList. It probably errors out, and the combined load may fail even though the other sources are fine. The sibling branch just above falls back to Flowable.just(CoreTextListData.empty()). I want the caption branch to behave the same way when there is no connectivity.

The smallest fix is to add DeviceInfo.isNetworkAvailable() to the existing condition with a logical AND, and to correct the comment. The else branch already returns VideoCaptionTextListData.empty(), so nothing else in this file needs to change. I need to confirm that DeviceInfo is imported or reachable here. The check runs once, when the Flowable is built, so a connection dropped mid-request is not covered. A test should show three cases: logged in and offline gives empty captions with no pipeline call, logged in and online calls the pipeline, and logged out gives empty captions.